When an app is missing and its category is empty or unknown, the "app not found" view sends the whole raw appNotFnd string, "|" separators and all, to the store as the package name. The store page fails to open. It should open the page for the first key's package.

Right now the switch on appCatName maps known categories such as "browser" to fixed store packages. The default branch copies pckgName straight into packname. The comment above the switch says that value is appNotFnd as is. So for an empty or unknown category, the store gets a string that can hold several "|"-separated keys. Each key can also be in the "activity##package" form. That is not a package name, so the store lookup can't find anything.

I'll change only the default branch. It will split on "|", take the first key, split that on "##", and keep the last piece. That gives the package for "activity##package", and the bare key when there is no "##", so plain package names still work. If pckgName is empty, both splits leave one empty element, so I should check how an empty packname is handled further down. Tests should cover a multi-key string, a key with "##", a plain package, and confirm the known-category mappings stay the same.